UI code that loads images holds references typed as the old BitmapLoader. The image-loading facade in BitmapLoaderManager now hands out ImageFetcher instances, so those references no longer match. Every consumer, this theme adapter included, should move to the fetcher type and its API and still compile cleanly.

BaseThemeAdapter keeps two loaders, onlineImageFetcher and localImageFetcher. It takes them from the BitmapLoaderManager singleton held in themeManager, but both fields are still declared as BitmapLoader. The names already say "fetcher". Other consumers are being moved to the fetcher API: ThemeAdapter now calls getFetcher and releaseFetcher, and LiveWallpaperPreActivity now calls loadImage. So the field types here need to be ImageFetcher. I could keep BitmapLoader as a wrapper or alias, but that keeps two APIs alive side by side, so I'm switching the import and the field declarations directly.

In this adapter I also need to check the code further down. Any remaining calls to createBitmapLoader, releaseBitmapLoader or load should probably become getFetcher, releaseFetcher and loadImage. The ids must stay the same between getting and releasing each fetcher. The other adapters, views and activities get the same type change. A compile of the whole module, plus a quick check that online and local theme thumbnails still load and are released, should cover it.